The runnable that reports the recipe-download result still calls old DetailActivity helpers: a static wait-dialog dismissal, a two-argument showResult, and DialogUtil. These no longer match the activity's current API. The "发送成功"/"发送失败" reporting should keep working.

SendResultRunnable runs on the UI thread after DeviceWaitThread finishes polling. Today it dismisses the wait dialog through a static DetailActivity.dismissWaitDialog. On success it calls showResult with the activity passed again as an argument, and on failure it goes through DialogUtil.showMessage. The surrounding classes now use instance methods on DetailActivity. DownloadClickListener opens the notice with activity.showProgress, SendCommandRunnable reports errors with sendTextMessage, and the message dialogs go through DialogHelper. So this runnable should match them: call dismissProgress and sendTextMessage("发送成功") on DeviceWaitThread.activity.activity, and use DialogHelper.showMessage for the failure prompt.

The logic stays the same. The progress notice always closes first, then the connected flag picks success or failure. The title "提示信息" and both messages keep their text. I still need to confirm that dismissProgress and sendTextMessage exist on DetailActivity with these signatures, and that nothing else calls dismissWaitDialog or showResult. A test should check that the notice is dismissed in both outcomes and that each branch shows the right message.